This Compose screen imports CircularProgressIndicator and Color, but after recent edits it no longer uses either one. The unused imports cause compiler and lint warnings and make it look as if the screen shows a loading spinner or uses custom colours. Remove the leftovers.

The file imports androidx.compose.material3.CircularProgressIndicator and androidx.compose.ui.graphics.Color. The screen probably showed a progress spinner and some hard-coded colours at one point. If the UI no longer uses them, these imports are dead. They trigger unused-import warnings and may fail a strict lint setup. The remaining imports, such as Button, ButtonDefaults, Icon, IconButton, Alignment, Modifier and LocalContext, stay as they are.

Before I delete them, I need to check that no composable in the file still calls CircularProgressIndicator or refers to Color, for example Color.White or Color.Transparent in a tint or a ButtonDefaults colour call. If anything still does, the build breaks. The related changes in the other files probably moved or dropped the loading state and colour use that these imports served. There is no behaviour to test here. A clean compile with no new lint warnings is the check that matters.